When a user saves a tape drive whose desired state calls for attaching it, the attach is started in the background right away. That background attach can run before the save is committed, so it may not find the drive and the attach fails. The attach should start only once the saved drive is visible.

Today attachInBackground builds an async, user-initiated AttachTapeDriveRequest and passes it straight to tapeDriveService.attach. It is probably called from inside the transactional save in ManageTapeDriveOperation, going by the Transactional imports. In that case the async worker races the commit. It may read the database before the new or updated drive is there. The fix is to defer the call with a TransactionSynchronization whose afterCommit does the attach. If no synchronization is active, I keep the immediate call so that non-transactional callers behave as before. I'd rather do this than shift the transaction boundary or change propagation, because the save itself is correct and only the hand-off is early. One edge case is a rollback: afterCommit never fires, so nothing is attached, which is the right outcome. Another is a TapeDriveServiceException thrown after commit. It can no longer reach the caller, so I route it to alerter.error.

The tape library operation has the same pattern and gets the identical treatment. Tests should check three things: with an active transaction, attach runs only after commit; on rollback it never runs; without synchronization it runs at once.